Across the project, Kotlin function types such as Function0, and in places Function1, Function2 and Unit, are written with their full package names inline in casts, field types and implements clauses. This makes declarations long and hard to scan. Wanted: the same code, written with short names and no change in behaviour.

In ViewModelOwners, the ENTRY composition local is built from a lambda cast to the fully qualified kotlin.jvm.functions.Function0<Object>. Many other classes do the same in their implements clauses, casts and field types. AccessibilityLocals, StateLambda, FlagAction, BodyContent, Effects and ScheduleLambda are among them. Nothing is broken. The long names are noise, and they are inconsistent with files that already import Function1 or Unit. The fix is to import Function0 once at the top and refer to it by its simple name. In this file that affects only the ENTRY cast, which stays a cast so the lambda still targets Function0<Object>. I should check that no other type named Function0 is in scope, because that would make the short name ambiguous.

The same cleanup applies across the other files, importing Function1, Function2 or Unit wherever they appear qualified. Since this only changes how names are written, what needs checking is that everything still compiles. Tests should behave exactly as before.